The camera filter dialog builds its eight thumbnail entries by reaching into the Filters enum by position (indices 0, 5, 2, 3, 4, 14, 6 and 8). Anyone reading it cannot tell which effect each thumbnail applies. If someone reorders or inserts a constant in Filters, thumbnails silently start applying the wrong effect, or the lookup fails at runtime. I want each thumbnail tied explicitly to the filter it is meant to show, so the mapping is readable and survives changes to the enum's declaration order. The visible behaviour of the dialog should stay as it is.

Right now the method that fills mFilterBeans clears the list, reads the filters string array, and pairs each of the eight names and drawables (filters1 through filters8) with Filters.values()[n].newInstance(). The comment even admits that the indices rely on the enum's declaration order. The indices are not sequential. Positions 1, 5 and 7 jump to ordinals 5, 14 and 8, so this is a hand-picked mapping disguised as arithmetic. The code is hard to review, and it breaks without any warning if the enum changes.

The fix is to reference the constants by name: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. I need to confirm that these names sit at ordinals 0, 5, 2, 3, 4, 14, 6 and 8 in the current Filters declaration. That way the thumbnails keep applying exactly what they apply today, and this stays a pure clarity change. I considered a lookup table or a loop over an index array, but that keeps the ordinal dependency. Named constants let the compiler catch a rename or removal, which an out-of-range index would only reveal at runtime.

Everything else stays the same. The clear() call still prevents duplicates on repeated calls, and each entry still gets its own object from newInstance(). Every bean is still created with false, and the same list is still handed to mFilterAdapter. The filters string array still needs at least eight entries matched by position to the drawables. That requirement is separate from the enum and is unchanged, so I'll keep that part of the comment. I'll drop the sentence about declaration order because it no longer applies. No other file needs to change.

A test should build the bean list and check two things for each of the eight positions: the name comes from the matching entry in the filters array, and the filter is an instance of the class that the named constant produces. That pins the intended mapping regardless of future enum ordering. It should also check that calling the method twice still yields exactly eight beans.